The crop screen loads a picture given as a file URI differently from one given as a content URI, so the two behave inconsistently, for example when the file cannot be read. Both kinds of picture should load and fail the same way, so cropping works no matter where the picture comes from.

When there is no URI, the bitmap loader in CropImage falls back to BitmapItnent.bitmap. For a "file" scheme it returns BitmapFactory.decodeFile(uri.getPath()) early. Every other URI goes through getContentResolver().openInputStream, decodeStream, and a finally block that probably closes the stream, all inside the existing try. So file pictures never pass through the try block's error handling. decodeFile also hides a missing or unreadable file by returning null. I'd rather have one way of decoding.

I considered wrapping decodeFile in its own handling, but that duplicates logic. Instead I choose only the stream source: a FileInputStream on uri.getPath() for "file", the content resolver otherwise. Decoding, cleanup and the existing catch are then shared. A missing file now throws inside the try and is handled the same way as a failed content URI. The java.io.FileInputStream import is needed. A test should check that a picture handed over as a file URI is decoded and comes out of the crop screen as expected, with real bitmap decoding.